In the backcountry weather report, switching to a different point while the report stays on screen keeps showing the downloaded conditions, and their distances, worked out for the previous point. The report should refresh its conditions whenever the point changes, the same way it already does when the unit preference changes.

Inside BackcountryWeatherReport, a LaunchedEffect collects the downloaded conditions from parentViewModel under repeatOnLifecycle(STARTED). It returns early while state.unitSystemPreference is null. Its only key is state.unitSystemPreference, so a new point argument causes recomposition but does not restart the effect. The running collection keeps using the point it captured when it started. The lifecycle restart does not help either, because repeatOnLifecycle re-runs the same block with that same captured point.

The fix is to key the effect on point as well as the preference. Then a change to either one cancels the old collection and starts a new one. I prefer this over something like rememberUpdatedState, because the flow itself probably depends on the point, not just a value read later. Point is nullable, so going to or from null also restarts the effect, and I still need to check how the collection handles a null point. I'll update the comment to mention both keys. A test should change the point while the preference is set and confirm the conditions and distances reflect the new point.